CueStyle's allowed-value sets for text-combine, ruby position, fill and ruby align modes each have to be built with a hand-written count that must match the number of names passed after it. A comment warns maintainers to keep them equal. That is easy to get wrong. The sets should be declared just by their values, as plain immutable sets of strings.

Right now CueStyle builds textCombineMode, rubyPositionMode, fillMode and rubyAlignMode through ValueSet.construct. Each call passes a leading count and then the names: 2 for "auto"/"none", 3 for "dot"/"sesame"/"circle", and so on. The only thing keeping that count in line with the names is a comment. If someone edits a set and forgets the number, it probably fails in an unclear way or quietly drops a value. ValueSet is also a homegrown type that callers must learn.

I'll make the four fields ImmutableSet<String> and build them with ImmutableSet.of. The size then comes from the arguments, and the warning comment can go. The order and the values stay the same. I'm staying with an immutable type and not a HashSet so the public static finals can't be changed from outside. Any code that reads these fields through ValueSet-specific methods probably needs updating to plain contains or iteration, and I still need to check those call sites. I also need to confirm Guava is on the classpath. A test should check that each set holds exactly its listed names, and that a member such as "sesame" is found while something unlisted is not.